Nothing checks that the main screen's update button stays hidden when the login response reports the version the app already runs. A regression could show users a pointless update prompt. A test should confirm the button is gone in that case.

After sign-in, the main screen probably compares the version the server sends in the login response with the app's own version and shows the update button only when they differ. This test class already stubs server responses with `server.put`, signs in with `signIn(null)` and opens the screen with `launch()`. So I can cover this case the same way, with no change to app code: stub "login" with a user record carrying a version, sign in, launch `MainActivity`, and assert that `R.id.actionButton` is `View.GONE`.

Two details need care. The JSON key is spelled "currrentVersion", with three r's. The name is unclear, but the stub must use exactly the key the app parses, so I need to check the parsing code before relying on it. The stubbed value "5.56.5" has to match the app's current version name, or the test checks nothing useful. It will also need updating whenever the version is bumped. The test pins one fact: matching versions mean the button is gone, not just invisible.